The stack-logging helper the snapping code calls, `LogUtil.logStack`, is being renamed to `CrashLog.logStack` across the project. ConnectionConstraint has to follow the new name so the module still compiles, and its diagnostic messages must stay exactly as they are.

ConnectionConstraint calls `LogUtil.logStack` in two places. One fires when a fixed original's position is not within 0.1 of the fallback position; it logs "shouldn't be applied" and then still marks the merge fixed. The other fires when a control point is neither line end; it logs "body ctr Pts?" before returning a free MergeState with distance -1000. The helper now goes by `CrashLog` in the geometry package, and other classes such as ControlPoint, PointDrawHandler and FileSaveListener are being moved to it in the same sweep. A plain rename is enough here. I would not wrap the old name or keep an alias, since the whole project is moving at once.

The job is to swap the import and the two call sites. The tag (the simple class name), the message text and the control flow around each call stay the same. The fallback state and the fixed flag behave as before. Compiling is the main check. A test could drive the neither-end branch and check that it still returns a free state with distance -1000.